In the contract-sign click handler, the local that holds the construction check dialog is called `newInstance`, which repeats the factory method's name and says nothing about what the object is. Give it a descriptive name so the code reads clearly, with no change in behavior.

When surveyDesignInfo is non-null, the handler builds a ConstructionCheckFragment through its static newInstance factory. It then sets confirmListener to a ContractSignPassCallback for the activity and shows the fragment under the "checkBusinessSignPassInfo" tag. The local variable is named `newInstance`, the same as the factory call, so a reader sees `newInstance.confirmListener` and `newInstance.show(...)` and has to look twice to tell the fragment from the method. The same kind of name was used elsewhere, such as createStringBundle in the address picker and concatThree in the SMS listener, which are now named arguments and fullMessage.

I am only renaming the local to `checkFragment`, and I leave the factory arguments, the null guard, the listener assignment, the order of listener before show, and the tag exactly as they are. Because the variable is local, nothing outside this method refers to it. A test only needs to confirm that tapping still shows the fragment with the listener attached, and that nothing happens when surveyDesignInfo is null.